In the enterprise statement list fragment, a failed "load more" request can crash the app if the view is already gone when the error comes back. Also, after new data is pushed in through setDatas, paging carries on from the old page instead of restarting. Both should behave correctly.

The error callback of the load-more request sets tvMore's text back to "查看更多" and hides pbLoading without checking them first. These are probably view references set up when the footer is bound, so they can be null if the request fails before binding or after the fragment's view is torn down. The result is a NullPointerException on a late network error. The smallest fix is to guard both references and do the reset only when both exist. If the views are gone, there is nothing on screen to reset anyway. I could also cancel the request when the view is destroyed, but whether that hook exists still needs a look.

setDatas replaces the first item's BeVerifiedList with a fresh list, but it leaves mPage unchanged. The next "load more" would then skip pages or repeat them. Since the list now holds the first page again, I set mPage to 1 when a non-empty list arrives. An empty or null list still changes nothing. A test should fire onError after tvMore and pbLoading are null and expect no crash. It should also call setDatas after paging forward and check that the next request asks for page 2.